The executor type that case 4 of ParamTask dispatches to has opaque names: the class is called e_2, its queue field d and its drain method a(). Readers cannot tell what the code does without tracing it. The type and its members should have descriptive names so the enqueue-then-drain logic reads clearly.

In case 4 of ParamTask, the target is cast to e_2 from androidx.lifecycle and the arg to a Runnable. The runnable is offered to the executor's field d. If offer returns false the code throws IllegalStateException("cannot enqueue any more runnables"), and otherwise it calls a(). The behaviour is sound, but e_2, d and a say nothing about what they do. The comment even has to explain that a() runs only after a successful enqueue.

I'm renaming the type to DispatchQueue, the field to queue and the method to drainQueue, and keeping the throw-on-full semantics exactly as they are. The call sites here follow the new names: the import, the cast, the offer call, the drain call and the comment. The class declaration and any other users of e_2 in other files need the same rename, and I still have to check those. Since this is purely a rename, the existing tests should pass unchanged. A focused test could still check two things: a full queue throws, and drainQueue runs only after a successful offer.